Sending several files in one go leaves the app's free-space figure wrong. Each file after the first is checked against a count that has not yet charged the file before it, and a file's size can be lost altogether, so a long clip can be cut to fit more room than the ball really has. Reopening the upload screen after a send can fault on the last, sticky end event. The rename dialog breaks on names without a dot, and clips with no rotation or no duration metadata are handled badly. All of these should just work.

In `onSendEnd` I chain the next selected file first and only afterwards do `freeSpace -= sendByte`. Chaining probably goes through `sendData(position)`, which checks the space for the next file and records its size in `sendByte`. So the next check still sees the free space from before the previous file. When the chain continues, the subtraction may also charge the next file's size rather than the finished one's. The fix is to charge first, at the top of `onSendEnd`, and chain afterwards. Then each finished file is charged its own recorded size, and the next file's check sees the reduced space. A test should send a video before other files and read the free space the screen passes on afterwards. Charging eleven frames, one picture for the GIF and one picture totals 13 slots, even though the ball stores 15.

`onSendEnd` is sticky, so a freshly opened screen receives the old end event. `selectData` is then still null and `selectData!!` faults inside EventBus. Starting `selectData` as an empty mutable list lets that event pass through harmlessly. A test can reopen the screen and assert that EventBus logs no errors.

The smaller fixes go in here too. `extractMetadata(...).toString()` turns a missing rotation into the string "null", so it should fall back to "0"; the edit screen has the same line and gets the same fix. The cutting progress divides by `videoDuration`, and Long division by zero throws, so a zero duration should report 100. In the rename dialog, `substring(0, lastIndexOf("."))` throws when the name has no dot. `substringBeforeLast(".")` returns the whole name in that case.